The three server calls for uploading watch workouts, listing a month's workouts and checking for HTX watch firmware each carry their own full server address. They ignore the base address the rest of the app uses, so they break whenever that server changes. They should follow the shared one.

Today CommitNet's methods that post the movement list, fetch a month's movement list and query sys/upHtx each pass a complete hard-coded URL to OkHttpUtils. Everything else in the app probably goes through the Retrofit instance held as AppApplication.retrofit2_2, whose baseUrl() already holds the server root. These three calls are the only place the root is written out. If the environment or host changes, they silently keep hitting the old server while the rest of the app moves. The motion record screen and the firmware check would then fail or show stale data.

I keep OkHttpUtils and everything else about each request unchanged. Only the URL is built, from retrofit2_2.baseUrl() plus the relative path: "run/auth/setMovementList", "run/auth/getMovementList" and "sys/upHtx". Rewriting them as Retrofit service methods would be neater, but it means new interfaces and callback plumbing for no behavioural gain. The edge case is the slash: the relative paths have no leading slash, so the base URL must end with one. I still need to check that it does. A test should confirm each request URL resolves to the same endpoint the hard-coded string used.